The question screen has confusing names that make it hard to follow. The dialog shown after the last question is called an "upgrade" dialog, but it has nothing to do with upgrading. It offers a choice between a game with a random number of arcs and drawing a spiral. The real upgrade dialog lives on the home screen, so the shared name misleads anyone reading both. Several locals are also named poorly: a single-letter question, a capital-letter intent, a local with a field prefix, and an intent named after the wrong screen. I want the names to match what the code does, with no change in behaviour.

In `Play`, once the user answers the last question, the screen calls `QuestionManager.persistUserAnswers` and then `showUpgradeDialog`. That method builds an `AlertDialog` once, stores it in `mUpgradeDialog`, and shows the same instance again on later finishes. The positive button starts `Game` for a result, with a "curvenumber" extra from `r.nextInt(6) + 1`, so between 1 and 6. The negative button, "Draw a Spiral", starts `SpiralCalculator`. Neither button upgrades anything. Meanwhile `Home` has its own dialog, currently `showUpgradeDialog2`, which is being renamed to `showCustomUpgradeDialog`. Keeping "upgrade" on the `Play` dialog would suggest the two are related. So I am renaming the field to `mCalculateDialog` and the method to `showCalculateDialog`, after what the dialog leads to.

The locals have smaller problems of the same kind. In both the girl and boy button listeners, the result of `QuestionManager.getQuestionByKey("marry")` sits in `Q`. A capitalised single letter reads like a type. Calling it `marry` matches the key and the log message. In the method that opens `AnswerListActivity`, the intent is `I`, which becomes `intent`. In the dialog's positive button, the local `mArcCount` carries the `m` field prefix even though it is a local, so it becomes `arcCount`. The negative button's intent is `intentPlay`, yet it launches `SpiralCalculator`. Renaming it to `intentSpiral` stops it being confused with the intent that launches `Play` from `Home`. That intent is being renamed to `intentPlay` in the same cleanup.

I considered a bigger rework, such as pulling the duplicated girl/boy listener bodies into one helper. That would change structure, and this is meant to be a pure naming pass across `Play` and `Home`, easy to review line by line. The duplication can be handled separately. The comments on the "marry" swap and on the dialog being reused still fit the new names, so I leave them alone.

One edit is not purely a rename. In `onActivityResult`, the text set on a field is `data.getExtras().getString("name").toString()`. Calling `toString()` on a `String` does nothing except throw if the value is null. I am dropping it. For any real string the text set is identical. If the extra were ever missing, the call would no longer fail at that point, and `setText` would receive null instead. I think that is acceptable, but it is the only place where behaviour could differ. The guard that only accepts indexes 0 to 3 stays as it is.

Since every other edit is a rename of a private field, a private method or a local, nothing outside this class can refer to them. There is no manifest, layout or intent-extra key involved. The extra keys "curvenumber" and "name", and the request codes, are unchanged. I still need to grep for any leftover `mUpgradeDialog` or `showUpgradeDialog` in `Play`, so that it compiles cleanly.

A test should confirm the behaviour is unchanged:
- Finishing the last question persists answers and shows the dialog.
- A second finish reuses the same dialog instance.
- The positive button starts `Game` with a "curvenumber" between 1 and 6 inclusive.
- The negative button starts `SpiralCalculator`.
- The girl and boy buttons set `QuestionManager.usingBoyList` to false and true, and fill the text fields from the swapped answer pool.
- A returned "name" extra lands in the field given by the request code minus one.